The issue overflow dialog crashes when the user closes it while a background request is still running. The like count, liked-state and quick-reads (library) callbacks come back after the dialog's view or host activity is gone, and then touch the view or context anyway, throwing an IllegalStateException. Dismissing the dialog quickly after opening it, or after tapping the library toggle, should never crash the app. A late result should still update the local library cache so the library stays right, and it should simply skip any UI update once the dialog is gone.

Right now the Parse callbacks in this dialog fragment fetch views through requireView(). The like-count callback does so to show likesTextView and set its text. The liked-state callback does so to re-enable likesImageView and swap its drawable. The code already uses safe calls on the findViewById result, but requireView() throws before that safe call is ever reached. A comment in the like-count callback even says so. So if the dialog is dismissed before the query returns, the callback crashes instead of doing nothing.

In both like callbacks I will switch requireView() to the nullable view property and keep the existing safe calls. The whole chain then short-circuits when the view is gone. The state fields still get set as before: likeCount in the count callback, mLiked in the liked-state callback. Only the widget updates are skipped. I will also reword the comment so it describes the new behaviour.

The library toggle path has the same problem in another form. Once the fragment is detached, activity is null. That null is passed to LibraryUtils.isInLibrary and LibraryUtils.updateLocalLibrary. Those calls decide between add and remove, and they keep the local cache in step with the server playlist. If they fail or do nothing after detach, the cache drifts and the next toggle goes the wrong way. I considered bailing out when activity is null, but then the cache update would be lost while saveEventually and deleteEventually still run on the server. The cache work does not depend on the fragment, so I will pass PowFolio.getAppContext() instead. That should always be available, though I still need to confirm that LibraryUtils only needs a plain Context and not an Activity.

updateQuickReadsUI is called right after each cache update. It still uses requireView() and requireContext() for the text and the image, so it needs its own guard. I will return early when view or context is null. After that guard the existing required calls hold. Its own isInLibrary(activity, ...) check also runs after the guard, where activity should be non-null. I am leaving that call alone for now.

Edge cases: the like callback re-enables likesImageView even when parseException is set. I keep that, and it is simply skipped when there is no view. Between the callback starting and finishing the view cannot disappear, because all of this runs on the main thread. So checking view once per call is enough, even with repeated view?. lookups. A dialog that is dismissed and then reopened creates a new fragment, so a stale callback can only affect its old fields, not the new UI.

A test should show a fragment, dismiss it, then deliver each callback: like count, liked state, and both library branches (add and remove, including the path that creates the playlist). It should assert that nothing throws and that the local library cache still changes as expected. A second case with the view still attached should confirm the text, drawables and quick-reads label still update as before.